The native home test only checks the first page of a floor's product grid. Pulling up to load the next page is never exercised, so nothing catches a second page that fails to load, or cells that come back without a price. I want the test to cover a floor with more products than fit on one page. After a pull-up load, all of them should be in the grid, and a cell from the second page should show its price. That protects the home screen's paging.

Right now nativeHomeShowsAdvertsAndFloorsAndRefreshes builds HomePageActivity, waits for the grid adapter, and checks the number of adverts, the floor tabs and that the grid is non-empty. Then it goes on to pull-down refresh. The backend fixture's first floor probably holds only a few products, so everything fits on one page and onLoadMore has nothing to fetch. To exercise paging I make the first floor larger inside the test rather than in the shared fixture, so other tests that read the floors don't change. While holding the backend state lock, I append twenty products with ids 15 to 34, all pointing at productId 532. The comment says the floor then has 24 items, which is two pages at 20 per page, so the fixture probably supplies four to start with; I should confirm that.

After the existing assertions I call home.onLoadMore(home.refreshLayout) and wait until gridList reaches 24. Waiting for exactly 24 also pins down that the second page is appended, not swapped in for the first page and not duplicated. Then I render position 23, the last one on the second page, through the adapter and read gd_price_iv. I expect "299.00", which assumes product 532 is priced 299 in the fixture; that needs a check. This catches a second page whose cells render without a price. The pull-down refresh part of the test stays as it is and still has to pass after the list has grown.